The video tab misbehaves in three ways. One video without a duration hides every older video after it, because listing stops there. A media store query that returns no cursor crashes the load instead of leaving the page empty. The folder list can change under the adapter while a reload runs in the background. Videos without a duration should simply be left out, the pages should survive an empty answer, and each list should keep showing its current contents until the new load is ready.

Rows come back sorted by date_modified DESC, and today a row with a null duration hits a break. That ends the do/while, so every older video is silently lost. Changing it to continue is enough. In a do/while, continue still evaluates query.moveToNext(), so the loop goes on to the next row and does not spin. After the loop, query.close() runs even when query is null. The moveToFirst check guards only the loop, so a null cursor throws. I'll guard the close as well. Then there is albums.clear() in doInBackground, which empties and refills, on a worker thread, the list the adapter is probably still reading. A layout pass in between could see a half-built list.

Instead of clearing, I'll build a fresh ArrayList in the background. In onPostExecute, which runs on the main thread, I'll assign it to adapter.folders before calling notifyDataSetChanged. The image and audio fragments use the same pattern and need the same fix and the matching comment updates. Tests should pin three things. First, a video without a duration is skipped while the videos after it stay, and folder counts reflect that. Second, after onResume each page still reports its old row count until the main looper idles, and only then the new count. Third, a provider that returns a null cursor leaves every page empty without crashing.